There is no single place in the app to change the general options that are kept as preferences: scan-and-send, the AR button, keeping the screen on, taking audio focus, the timer button and its seconds, toolbar on top, the bullseye, rotating the bitmap 180°, the vertical and horizontal trim pixels, and auto perspective. The interface language cannot be switched there either. Users need one settings dialog that shows the current values and offers the installed languages plus a way to fetch more. Pressing OK should save everything so it survives a restart.

The activity already builds small forms in code. It has `addCheck` and `addEdit` helpers that add a labelled checkbox or text field to a `LinearLayout`, and plain `AlertDialog`s for destinations and start-up. The general options live in static fields such as `SCAN_AND_SEND`, `KEEP_SCREEN_ON`, `TIMER_SECONDS`, `TRIM_V_PIXELS` and `CURRENT_AUTO_PERSPECTIVE_STATUS_ON_OFF`. Nothing gathers them for the user, so the need is a new entry point, `onSettingsPerm`, rather than a fix to broken logic.

I'll follow the same pattern: a vertical `LinearLayout` with one checkbox per boolean, filled from the current static values, in an `AlertDialog` titled with the localized "settings" string. The three integer options need numeric fields. A tiny `addNumber` helper wraps `addEdit` and sets `TYPE_CLASS_NUMBER`, so the soft keyboard shows digits. I'm not adding a separate preference screen or activity. The rest of the code builds its forms this way, and `DoSettingsOKAsync` already handles saving the Smartphone settings and the language choice. Passing it `getSettingsPerm_OT(DestinationType.Smartphone)` lets that existing path write the preferences. I still need to confirm that it persists the static fields, including the "ScanAndSendStatus" key, and does not only write destination fields.

For the language, I read the bracketed lines of `languages.txt` in the DCIM `SkanApp/Config` folder and strip the brackets to get the installed names. If the file is missing, the `IOException` is logged and the list stays empty. The spinner then has no selection, `getSelectedItem` returns null, the chosen file becomes empty, and no language change is requested. The initial selection uses `Math.max(0, …)`, so a current language that isn't in the list falls back to the first entry instead of an invalid index.

Below the spinner, a "more languages" text starts `GetLanguageXAsync` with the spinner and label. That task probably swaps in downloadable display names and marks the spinner with a tag. On OK, a non-null tag means the chosen item is a display name, so `mHTLanguageNameFile` maps it to a file name. Otherwise the item already is the file name. The index sent on is -1 when nothing changes or the choice equals the current `mLanguage` "languages" value. It is the existing position when the language is already installed, and `installed.size()` when it is new and will be appended. The mapping can return null, so I guard for that and pass an empty string.

The number fields are parsed with a leading "0". A cleared field then becomes 0 instead of throwing on an empty string. All assignments happen on the UI thread before the async save starts, so the saver sees the new values.

A test should open the dialog, flip the first child of the form, which is the scan-and-send checkbox, and press the positive button. It then idles the main looper and checks that "ScanAndSendStatus" in shared preferences holds the new value. That proves both the child order and that the save really reaches storage, not just the static field. Other tests can cover the language index paths later.